The listener classes tied to the Single activity have field and parameter names like `holder`, `it`, `value`, `extra`, `str`. These say nothing about what the values are, which makes the code hard to read and review. The names should say what each value is.

SinglePageRunnable keeps a `Single.SectionListAdapter` in a field called `holder`. When it runs, it sets `Single.currentPartIndex` to `pageIndex`. It then tries to dismiss `single.alertDialog`, ignoring any exception, and calls `showPart()`. The code always goes through `holder.single`, so the name suggests a view holder when the value is the section list adapter. I'll rename the field and the constructor parameter to `adapter` and leave the behaviour alone. The index assignment, the swallowed exception around dismiss, and showPart still running afterwards all stay the same. I don't change the type or wrap the field behind an accessor, because that would widen the change past a rename.

The field is public, so anything that reads `.holder` outside this class needs a look and an update. I'm doing the same clean-up in the sibling listeners. `it` becomes `activity`. Vague pairs like `value`/`extra` and `lessonId`/`sessionId` become `quizId`/`quizTitle` wherever they are passed to `buyQuiz`, and `key`/`value` become `sectionId`/`productTitle` for `buySection`. Tests should confirm that the argument order passed to `buyQuiz` and `buySection` is unchanged, and that the runnable still calls showPart when dismiss throws.